The volume panel code compares ringer modes against bare numbers like 0, 1 and 2, and reads stream volumes with bare numbers like 3, 4, 5 and 0. Comments have to explain what each number means, and a wrong digit would silently read or set the wrong stream or mode. Please make these call sites name the Android ringer modes and stream types they mean, across the volume panel classes. Behaviour must not change: the same streams are read, the same ringer cycle happens, and the same icons are shown.

In VolumePanel, the icon update compares `audioManager.getRingerMode()` against 0 and 1 to choose between "not_blue_off" and "vibrate_blue". `onStop` passes `getStreamVolume(3)` to the volume row. The show path reads streams 3, 4, 5 and 0 for the volume, alarm, notification and call rows. The ringer card's click handler cycles normal, silent, vibrate, normal by calling `setRingerMode(0)`, `setRingerMode(1)` and `setRingerMode(2)`. All of this works, but it depends on the reader knowing the platform's integer values. The comments only partly make up for that, such as "Stream 3 is music" and "Streams used: 3 music, 4 alarm, 5 notification, 0 voice call".

The fix is to use the platform's named constants: `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, and `AudioManager.STREAM_MUSIC`, `STREAM_ALARM`, `STREAM_NOTIFICATION` and `STREAM_VOICE_CALL`. Their values are exactly the literals used today, so the compiled behaviour stays identical. I could define my own constants in `VolumePanelBase` or a small helper, but that creates a second source of truth that could drift from the framework. The platform constants already exist, and at least one panel already uses `AudioManager.RINGER_MODE_VIBRATE`. Using them everywhere is the least surprising choice. Once the names say what they mean, the "Stream 3 is music" part of the `onStop` comment is redundant, so I trim it and keep only the remark about icons following the current level.

I am deliberately leaving some things alone in this file. The local `ringerMode == 2` checks, in the icon update and in the click handler, are on a cached variable. I keep this edit to the direct `AudioManager` calls. The "Streams used: …" comment and the tap-cycle comment, which mentions normal (2), silent (0) and vibrate (1), also stay for now. Those are candidates for a follow-up cleanup, not something this change settles. I also need to confirm that `android.media.AudioManager` is imported in this file. It is probably already referenced through the `audioManager` field's type, but I should check before relying on it.

On edge cases: the if/else-if chain in the icon update ends in an else branch for any unexpected ringer mode. That branch stays as it is, and it is not affected because only the compared values get names. The click cycle's ordering matters. Checking for silent first and switching to vibrate, then checking for vibrate and switching to normal, must keep the same sequence. Otherwise a single tap could skip a state. I keep the branch order untouched and only rename the operands. Entering vibrate still sets the notification slider to 0 with its off icon.

The same pattern appears in VolumePanel2, ExpandableVolumeView and VolumePanelView. Their ringer-mode checks and `getStreamVolume` calls should get the same constants so the codebase reads consistently. Comments that only translated numbers can be dropped or shortened there too. The `onUpdate` methods that call `setupSeekbar(3, …)` and similar probably pass stream types as literals as well, so they need a look and likely the same treatment.

For tests, with a mocked `AudioManager`, I would pin down three things. First, the show path requests volumes for `STREAM_MUSIC`, `STREAM_ALARM`, `STREAM_NOTIFICATION` and `STREAM_VOICE_CALL` for the corresponding rows, and `onStop` requests `STREAM_MUSIC`. Second, starting from each ringer mode, one tap calls `setRingerMode` with the next mode in the normal, silent, vibrate cycle and sets the matching icon. Third, the icon update picks "not_blue_off" for silent and "vibrate_blue" for vibrate.